RadioInfoActivity attaches its fragment through cryptic calls on an unclear type `o_2` (`l0().a()`, `b(...)`, `a()`). Nobody can tell at a glance what they do. The code should use the standard, readable AndroidX fragment API, matching the other activities being cleaned up, so it can be maintained.

Today `onCreate` obtains something through `l0()`, calls `a()` on it to get an object typed as the unclear `o_2`, then calls `b(R.id.contentFrame, new RadioInfoFragment())` and `a()` on that object. Going by the surrounding comment and how the value is used, this is probably the support fragment manager starting a transaction, replacing into the content frame, and committing. The `savedInstanceState == null` guard is right: the fragment manager restores the fragment on recreation, so adding it again would stack a duplicate. That guard stays as it is.

I'm spelling out the same steps with `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`, and importing `androidx.fragment.app.FragmentTransaction`. This matches what I'm doing in AudioEqualizerActivity, and it keeps the behaviour: a plain `commit`, not `commitNow` or `commitAllowingStateLoss`. I should check that `SwipeBackActivity` extends a FragmentActivity so `getSupportFragmentManager` resolves. A test should confirm that exactly one RadioInfoFragment sits in `contentFrame` after first launch and after recreation.